The circular reveal animation on this image drawable misbehaves in two ways. If the drawable's bounds change after construction, the growing circle scales around the new bounds center while the prebuilt mask layer still uses the old one, so the circle drifts off-center. Calling stop() also doesn't halt the reveal: the animator keeps running until its duration ends and keeps updating scale and alpha. I want the circle to grow from the same center the layers were built around, and stop() to actually stop the reveal animation.

In draw(), the mask layer is scaled with canvas.scale(scale, scale, centerX, centerY), where scale runs from 1 up to maxScale. But centerX and centerY get overwritten in onBoundsChange() with the new bounds' exact center. Meanwhile maskLayer and the other layers were built in the constructor around the original center, as the comment in onBoundsChange() admits. Once the bounds move, the pivot and the drawn circle no longer agree. At a scale of up to 50 even a small offset becomes large, so the circle visibly sweeps off-center. I will pivot on width / 2 and height / 2 instead, the dimensions the layers were built with. This is better than rebuilding the layers on every bounds change, which would be costlier and would disturb a running animation. onBoundsChange() still updates centerX and centerY, so I will reword its comment to say draw() uses the constructor's center. Other readers of centerX/centerY probably need a look. If width or height are ints, the pivot is integer-divided, which is fine here because the mask is drawn at 0,0.

stop() only sets running to false and calls handler.removeCallbacks(this). startAnimation() creates a ValueAnimator locally and drops the reference, so nothing can cancel it. I will keep the animator in a field, assign it in startAnimation(), and cancel it in stop() after a null check, since stop() can run before any animation has started.

Tests should check that stop() during a reveal freezes scale and alpha, that stop() before start() does not throw, and that after a bounds change the scaled mask stays centered on the original layer center.